The SMS auth code fragment still calls helper names that are being renamed across the app: keyboard hiding, reading the logged-in user, and HTTP error text. It needs to follow the new API, like the login and reset-password screens, so it keeps compiling and behaving the same.

Right now the fragment clears the code field when hidden and calls ActivityNavigator.hideSoftInput on codeEdit. After a successful code check it reads UserManager.getCurrentUser, and falls back to a new UserBean when that is null. On a failed request it shows error.getMessage through T.ss. These helpers are being renamed project-wide: hideKeyboard, getLoginUser and getErrorReason. LoginActivity2 and ResetPasswordActivity2 are moving to the same names. So this file has to move as well, or it stops building once the old names are gone. I am doing a straight rename and not adding shims, because the other screens migrate directly.

I keep the null check on the user. getLoginUser can probably still return null for a first login. The request's extra parameters stay untouched. I still need to check that getErrorReason gives the text users expect, since it may differ from the old message. A test should cover three things: the toast shows that reason on failure, the keyboard hides when the fragment is hidden, and a missing login user still produces a new UserBean.